The options-menu handlers in the gallery screen, and in the camera, title, item-choice and help screens, pick the action by bare numbers 0 to 6. The menu itself is built from named item IDs. So the handlers only behave correctly if those IDs keep exactly those values. Renumbering or reordering the menu would quietly send taps to the wrong screen. Each handler should follow the same item identities as the menu builder, and the code comments should describe items by name.

In ARGallery's onOptionsItemSelected, the switch on item.getItemId() uses literal cases 0 through 6. Item, camera, gallery, help and link start an activity and finish. Save grabs the screen through mScreenGrabber and does not finish. "Other" opens a URL and also does not finish. Utility.makeOptionMenu adds the entries under ID_MENU_ITEM through ID_MENU_OTHER but gives the order as separate literals 0 to 6. The link between menu and handler therefore rests only on those constants happening to equal the literals. The comment "Every case except 6 finishes this activity" is also wrong, because save does not finish either.

I'll switch each case to its ID_MENU_* constant and reword the comment to name save and other. The same edit goes into ARCamera, Title, ItemChoose and Help. In makeOptionMenu I'll pass each constant as the order value as well, so one name drives both identity and position. I could keep a separate ordering table, but nothing here needs order to differ from ID. The catch is that the display order will then follow the constant values, so I need to confirm they run in the intended sequence. These classes must also resolve the constants unqualified. The others implement Macro, but ARGallery's route to them, probably via BaseGalleryActivity, still needs a look. Case labels must be compile-time constants, so the ID_MENU_* fields must be static final ints. Duplicate values would then fail to compile, which is a useful guard.

A test should tap each menu entry in every screen and check the target. It should pin down that save and other leave ARGallery open. It should also check that help in Help still scrolls to the top and that the camera item in ARCamera still drives the shutter path.